After an admin restart of the data server, engine changes made through the config API no longer show up in the admin engine list. If I update an engine's description and then retrieve the engines, I still get the old description until the whole process is started again. Restart is meant to reload the engine definitions without a full process restart, so the admin and config views must agree with each other after it. I'd also like a test that covers this case.

Both nativeMain and nativeMainConfig create their engine-related command handlers once. nativeMainConfig builds nativeCfgCmdInstance, nativeCfgCmdClass and nativeCmdAdmEngine in initialize. nativeMain builds m_cmdAdmEngine in its setup. Each handler gets m_shEngineDefs passed in at construction. A restart (cmd 23) replaces m_shEngineDefs with a new object, but the handlers keep the reference they were given. After a restart they probably read from and write to the old definitions. An update made through one path then never reaches the list served by the other.

I could rebuild the handlers inside the restart path, or give them a way to look up the current definitions. Rebuilding on restart means every place that swaps m_shEngineDefs has to remember to do it, and that is easy to miss later. The simpler fix is to construct these handlers per transaction from the current m_shEngineDefs and m_mainPool, and drop the fields. Construction looks like it only stores references, so the cost should be small, though I still need to confirm the constructors do no heavy work. nativeCfgCmdDomain is built from doms and m_mainPool, not m_shEngineDefs, so it stays a field. Its comment in initialize needs rewording to explain why the other handlers are now created per transaction.

The test in DataFarmConfigTest should pin down the exact sequence. It restarts via asysAdmServer.restart, then updates XVARM_MAIN's description with asysCfgEngine.update(ENG) using a unique suffix. It then retrieves engines with asysAdmEngineColl and asserts the new description is present. Because the update changes shared data, a finally block has to write the asysEngine row's Descr back to "Native content engine". Otherwise later tests would see the modified description.